The store setup screen still reads restaurant settings from the old data manager to decide whether to show the delivery zones row. The rest of the app now reads restaurant data from the account. The screen should follow the account's restaurant and its delivery-order setting so the row matches what the owner actually has. The adapter's log tag also wrongly names the store list adapter.

StoreSetupAdapter builds its rows in refresh(). The delivery zones row appears only when App.getInstance().dataManager.getRestaurant().isDeliveryEnabled() is true. The other screens being migrated, such as the dashboard adapter and the estimate-time activity, now go through App.getInstance().account.getRestaurant(). There the delivery flag is isDeliveryOrderEnable(). Leaving this adapter on the data manager would split the source of truth. The row could then disagree with the dashboard's delivery closings item. I'll switch to the account's restaurant and its isDeliveryOrderEnable(). Since I'm in the file, I'll also fix TAG to use StoreSetupAdapter's own class name.

The dashboard guards its version with null checks on account and restaurant, but this call is unguarded. Whether a null account or restaurant can reach refresh() still needs a look. A test should pin down that the row appears exactly when delivery orders are enabled, and that the rows after it, starting with order notifications, shift by one.